The JSON parsing and request-building code for frames repeats raw string keys everywhere. Examples are "psurl", "total", "thistotal", "psid", "coverimg", "photourl", "title", "sname", "price", "FRAME_PAY", "newVersion", "newVersionApk", "pay_result", "pay_success", "imsi" and "phone". The same keys appear in two near-identical list parsers. A typo in any one copy would fail silently at runtime, and renaming a server field means hunting down every occurrence. Each protocol key should be defined once and referenced by name. Nothing the app sends or expects from the server should change.

Today the version check reads "newVersion" and "newVersionApk" off the root object as literals, while the result code already comes through the shared RES name. The pay-frame request is similar. It already uses named keys for IMEI, REQUEST_DATA_TYPE and CHANNEL_ID, but it still types "imsi" and "phone" inline. The two frame-list parsers are almost line-for-line copies. Each pulls the "psurl" array and the "total" object with its "thistotal" value, then reads seven literal fields per entry to build a FrameImpl. The payment result check reads "pay_result" and compares it to "pay_success". The class is half-converted, and the mix is the real problem. A reader can't tell which keys are governed centrally and which are ad hoc.

The fix is to give every one of these strings a name and use it at each call site. I keep the version fields with VersionImpl, since that type models the version response and other code handling version data should probably read the same names from there. The list, total, per-entry and payment keys go beside the existing RES, IMEI and CHANNEL_ID names, so they resolve unqualified in this class. I still need to check where those existing names actually live, whether in this class or an interface it picks them up from, and put the new ones in the same place. The imsi parameter key needs a name that doesn't clash with anything already called IMSI there; whether such a clash exists is unclear, so I'll use a distinct suffix to be safe.

One alternative the code itself suggests is merging the two duplicated list parsers into a single helper. That would remove more repetition. It is a behavioural refactor, though, and the two methods may differ around how they are called. I'd rather keep this change a pure rename of literals that can be verified by inspection, and leave consolidation for later. The same reasoning applies to the table-name literals elsewhere. Callers such as ArrowsActivity and RecommendFrameListAdapter2 pass "all_frame_table" and "hot_frame_table" into FrameInfoDatabase, and FrameInfoDatabase compares against and queries with them. Those move to names owned by FrameInfoDatabase in the same sweep, so that call sites and database code can't drift apart.

The main risk is an exact-value mismatch. Every constant must equal its old literal character for character, including case. The per-entry pay field really is the uppercase "FRAME_PAY", unlike its lowercase siblings, and it must stay that way or every entry will throw. Behaviour on bad input does not change. getString and getJSONObject still throw when a key is absent, and the payment path still throws when the result is anything other than the success value. I'm not touching the response encoding, the logging, or the order of the FrameImpl constructor arguments.

Other places still need a look. Anything else in the project that builds or parses these same keys should switch to the shared names. That includes the other adapters, anything that writes version data, and FrameInfoDatabase's update methods. Otherwise the single definition is only partly true. The table-name comparisons in FrameInfoDatabase's read and update paths must all use the same two names.

A test should feed a canned list response into the parser, with a psurl array, a total object and one complete entry. It should assert that the resulting FrameImpl fields and the total match. Another case should check that a version response yields the right version and apk values. The pay-frame request should be shown to carry parameters named exactly "imsi" and "phone". The payment check should succeed only on the success value. These cases pin the wire strings, so a future edit to a constant shows up immediately.